After submitting a new nickname, the app caches whatever the nickname field says at the moment the server responds. If the user edits the field while the request is in flight, the cached user name doesn't match what the server saved. The cache should hold the submitted name.

Right now onHttpSuccess calls Cache.init(ctx).setUserName with nicknameView.getText().toString(), which reads the EditText when the response arrives. The request goes out in sendNickNameReq(nickName) with its own argument. Anything typed between sending and the callback ends up in the cache, even though the server stored the earlier value. The existing comment already admits this. The fix is to remember the value at send time. I'll keep it in a nickName field that sendNickNameReq sets, and cache that field on success.

I could disable the field while the request is pending instead. That adds UI state handling and still couples the cache to the view, so the field is simpler. Only one request code (11) is sent here, so a single field is enough. If the user sends twice, the field holds the latest name, and the first response would cache that one, probably acceptable. A test should submit a name, change the EditText before the response, and assert the cached user name equals the submitted value.